The older KHJ camera screen tests cover cloud playback, the notifications screen, rename, delete and sleep mode. Two settings jobs have no coverage: switching recording off through the record-mode setting, and changing the camera's view password. The password change should refuse a value of the wrong length or one that does not match its repeat, and save a valid one as a change on the back end. The jobs test class also copies its sign-in and screen-opening setup from the SD-card test, and it never closes the screens it opens. Its timers and camera subscriptions can therefore outlive each test.

Today OldCameraJobsTest extends BackEndTest directly. It has its own user counter and signs in a fresh phone number in a @Before. It also has private helpers: camera() creates a device, open() builds an activity from a device bundle, configs() reads the device's configs, and waitFor() idles the main looper until a condition holds or ten seconds pass. OldCameraSdCardTest keeps nearly the same helpers. It also keeps a list of ActivityControllers and an @After that pauses, stops and destroys them. The jobs test has no such teardown, so every screen it opens stays alive after the test ends, along with its timers and camera subscriptions. That will get worse once I add settings tests that open more screens.

I want to lift the shared setup into one abstract base and have both KHJ test classes extend it. The base holds the sign-in, the tracked open() in its intent and device forms, camera() with an optional SD-card size, key(), configs(), waitFor() and the teardown. I prefer this to copying the @After into the jobs test, because a third copy of the setup would drift from the other two. The cloud playback screen is currently built straight from Robolectric with the next-started intent. It should go through the intent form of open() so that it is destroyed too.

One knock-on effect concerns the notifications test. It builds a second user, the home owner, by bumping the class's own counter. Once the counter lives privately in the base, I can derive the owner's phone instead: I drop the last digit of the signed-in phone and append "1". The signed-in phone always ends in "0", so the owner's number cannot clash with a test user's number.

For the record-mode test, I create a camera with record_mode "1" and open the detail screen first, as the app does. Then I open settings and wait until the view model reports CameraOnline. The record-mode row's taps are debounced and the page appears a moment later, so a plain looper idle is not enough. Inside waitFor I advance the main looper by 10 ms each round, and I wait until the RecordModeCameraFragment, found by its simple class name as tag, exists and shows the continuous option checked. That check also confirms the page read the current mode. After that I tap the off option and wait for the back end's record_mode to become "0". The stored value is the real outcome, not just the radio button's state.

For the view password, I drive the settings view model directly, with no UI. I wait until observeDevice has a value, then call changePassword and idle the looper. I assert that errorMessage's first element is the length error for a seven-character value and the not-match error for two different nine-character values. The device must not yet have isChangePass true after those refusals. This is the edge case that matters: a refused password must not reach the back end. Then a matching valid password should lead, within the wait, to isChangePass being true.

The SD-card test has to move to the base as well. It drops its private copies and uses camera() with an SD-card size instead of its own helper. That part still needs a careful look, since its uid and phone prefix differed. The base's waitFor deadline can be somewhat longer than ten seconds, because the new flows have debounce and camera-connection delays.